The launch interstitial is gated on fields named `bannerShown` and `consentRequired`, but what they really track is whether a launch interstitial was already attempted and whether the loading screen is running. The misleading names invite misuse. The launch interstitial should be governed by state whose names say exactly that, with the same once-only behaviour kept across every ad network.

Today, when an interstitial loads in GarleTia with `showInterAtLaunch` on, it shows only if `evneLia.bannerShown` and `evneLia.consentRequired` are both false. It then clears `showInterAtLaunch` and sets `bannerShown` to true, even when `showInterstitial` returned false. So `bannerShown` is really a shared "launch interstitial already tried" marker. `consentRequired` comes from the `consent` constructor argument in EvneLia, which holds whether a loading screen is active. The names hide both meanings and make it easy to tie unrelated banner or consent logic to them.

I am renaming the fields on EvneLia to `interAtLaunchDone` and `loadingRunning`, along with the constructor parameter. Every reader has to follow: GarleTia, IronRegie and both paths in AdMobManager, plus their log lines and comments. The logic stays exactly the same, including marking the attempt done after a failed show. Anything else that reads or writes the old names, or passes that constructor argument, still needs a look. A test should check that a second load after a failed show never triggers the launch interstitial, and that nothing shows while `loadingRunning` is true.